The driver-side Robolectric tests repeat a lot of setup. Waiting for today's trip card, fetching an activity's view binding and polling for a toast are each written by hand in several test classes. The dashboard test also builds a whole driver ride only to check the today's-trip card, and the offered-rides test builds exactly the same state a moment later. This makes the suite slower, noisier and easier to let drift.

The wanted outcome:
- The today's-trip card check (J22) runs as part of the offered-rides journey instead of in a separate test.
- These tests use the shared base-class conveniences.
- Behaviour and coverage stay the same.

In its setup, `OfferedRidesTest` creates a driver with a vehicle and adds a ride for today with `DriverRides.rideToday`. It opens the dashboard and grabs `pending_requests_button` straight away. It then waits until `pending_requests_text` ends with "(1)" and clicks the button it saved. Elsewhere in the class it reaches view bindings through `DriverRides.binding(...)`. In the stale-request test it waits for a toast with `ShadowToast.getTextOfLatestToast()`. Meanwhile, `DriverDashboardTest.dashboardShowsTodaysTripAndPendingRequests` builds the same driver, ride and dashboard. It checks the start and end point texts, the visibility of the trip layout and the buttons, and the "(1)" suffix. That is one full server round of fixture creation spent on state the offered-rides setup already produces.

My plan is to fold the J22 card check into the offered-rides setup and remove the separate dashboard test. I will not keep both. That test's own comment says the other test covers the card, and the extra fixture buys nothing. In the setup I call `DriverRides.todaysTrip(main)` to wait for the card. This is the same helper `DriverTripTest` uses in place of its hand-written wait on `today_start_point_text` equalling `Fixtures.FROM`. I then assert that `today_end_point_text` equals `Fixtures.TO`. The pending-requests wait on "(1)" stays as it is. It was already the gate before the click, so the "(1)" assertion from the dashboard test is still effectively covered. I look up `pending_requests_button` at the moment of the click instead of before the waits. That reads more naturally now that the card wait comes first, and it avoids holding a view reference across the waits.

The dashboard test also asserted visibility of `today_trip_layout`, `start_trip_button` and `pending_requests_button`. Clicking the pending button and landing on `YourOfferRidesActivity` shows that button is usable. The start button is exercised by `DriverTripTest` through `DriverRides.startTrip`. I need to check that `todaysTrip` confirms the card is actually showing, because otherwise the explicit layout visibility check would be lost.

For the binding and toast calls, I switch to `binding(...)` and `toastSays(...)` inherited from `AppTestBase`. This matches the direction of the sibling tests: `DriverTripTest` now uses `dialogMessage()` and `DriverDashboardTest` uses `started(main)`. I prefer the base class over `DriverRides` because fetching a binding or reading a toast is not driver-specific, and other journeys need it too. The `ShadowToast` import then goes away. So does the stray blank line among the imports. `toastSays` has to keep the polling semantics of the old `waitFor`. The toast only appears after the accept call reaches the server and comes back, so a one-shot read would be flaky. I should confirm it waits rather than asserts immediately. After it, `assertFalse(screen.isFinishing())` stays, pinning that a stale request keeps the screen open.

The casts `((ProfileBinding) binding(screen))` remain, since the helper presumably returns a general type, just as the `DriverRides` one did. The `RecyclerBindingBase rows = binding(list)` and `ProfileBinding b = binding(screen)` assignments probably rely on a generic return. I need to make sure that compiles without casts, as it did before.

For tests, the setup now pins the whole J22 card for a driver with a ride today: the start point through the helper, the end point through `Fixtures.TO`, and one pending request. After that, the existing J36 and J37 assertions stand unchanged: accept sets `approvedrequest` to 1 with `RESULT_OK`, reject leaves pending and approved at 0, and a request closed by the passenger shows "This request is no longer open." and does not finish the screen. I will update the class comment so it mentions that J22's card lives here.